The label field no longer compiles against the current control and app-state APIs. Its colour lookup for a coloured parent background and its BBCode check use accessors that no longer exist. It needs to build again and keep its present behaviour.

When LabelField2 sits on a ColorDrawable background, it asks AppState.colorPropertyProvider.liveDataFor for live data keyed by that colour, and it only subscribes when a value is already there. It also reads oneControl.isBBCode as a property. The control and app-state APIs have changed underneath it. Judging by the neighbouring fields, accessors such as isFullWidth() and setFullWidthLayoutFlag(true) are now called as methods, and AppState exposes getter functions. So I switch the colour lookup to AppState.getColorTriple().getCount(color) and call isBBCode() as a function. The name getCount is odd for a colour-keyed lookup, and I still need to check that it returns the same live data for the background colour.

The surrounding logic stays as it is. That covers the null-value guard before observing, the LifecycleOwner observer, and the early return on unchanged BBCode text that skips the metrics callback. A test should check that text colour follows a background colour that already has a value, that it does not subscribe when there is none, and that BBCode formatting still happens once per distinct text.